The KDoc comments on the culinary UI tests start with internal job numbers ("Job A7.1", "Job A7.4"). Those labels mean nothing to someone reading the test code. Each comment should say only what the test covers in the started app, so it stays clear without any outside reference.

Right now CulinaryOverviewShownTest and CulinaryShipmentShownTest each have a one-line doc comment that opens with a job reference, "Job A7.1" or "Job A7.4", and then describes the behaviour. That behaviour is the day overview with its date strip and the store's dishes filtered by the header search, and the shipment badge taking a weight typed with a decimal comma. The job codes are planning labels, not part of what the tests check. They also go stale once the numbering changes. I want to drop only the prefix and keep "In the started app:" and the rest of each sentence as it is.

This touches comments only, so no test behaviour changes and nothing needs a new assertion. Although only this file changes, the same prefix probably appears on other test classes too. Those need a look so the wording matches everywhere.